Several Robolectric tests that check real pixels, such as the greeting-card photo colour, the signature PNG and the ID-card page, each opt into native graphics by hand. Any new rendering test that forgets this silently gets the fake canvas. Native graphics should apply to every test by default.

Right now ShowGettingImageActivityTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level. MySignatureTest and ID_Card_ActvityTest put it only on the single test method that needs real rendering: strokesInTheChosenColourAreSavedAsPngAndShown and frontAndBackAreSavedOnOnePage. Every other test in the suite falls back to legacy graphics. That mix is fragile. Assertions on colours like PHOTO, or on saved PNG contents, only pass where someone remembered the annotation, and the mode differs from test to test.

I intend to set native graphics once in the project-wide Robolectric configuration. Then I can drop the annotation and its import from these files and the others that carry it. I prefer that to adding the annotation everywhere, because one setting cannot be forgotten. Tests that never draw should probably be unaffected, but I still need to check that they behave the same under native mode. The pixel-checking tests must keep passing without any annotation, which shows the default really applies.